The Excel exporter test for palette overflow is weak. It exports 64 rows, each with a different background colour, and only checks that the last row's fill index resolves to some colour in the workbook palette. That can pass even when the index is wrong. The test should confirm that, once the palette is full, the colour falls back to a real custom slot. It should also stop repeating the export boilerplate.

The test builds a sheet of 64 cells, one per row, each with a different background running from blue to red. It wraps the report in a PageRWorkBook, runs ExcelExporter with setVersion(Boolean.TRUE), and reads the bytes back as an HSSFWorkbook. It then takes the fill foreground colour index of the cell in row 63. The only check is that getCustomPalette().getColor(last) is not null. That says little. An index that is not a custom slot, such as one of the low built-in indices, could still resolve to a colour. So the test does not prove that the exporter does the intended thing: reuse a similar colour's slot when it runs past the palette's last slot.

I want to assert the index directly. It must be at least 8 and at most 0x3F, the range of slots the exporter can assign. That pins the overflow behaviour without depending on which similar colour gets chosen, which is a nearest-match detail I don't want the test to fix. The export and read-back steps probably duplicate a helper already in this test class that returns the first sheet, so I'll call xls(sheet) instead and should confirm it sets the version flag the same way. Once the inline code is gone, I need to check whether the byte-stream and workbook imports are still used elsewhere. assertTrue needs importing. assertNotNull stays only if other tests use it.